The reward video popup's lifecycle handling compares the SDK version against the raw number 23, and it checks for end of playback against the raw number 4, with a comment to explain what 4 means. These unexplained numbers make the code hard to read and easy to get wrong. I want the same checks written with the platform's named version constant and the player's named playback-state constant. The behaviour must stay exactly as it is. Readers should be able to see the intent without relying on comments.

Right now onStart and onStop prepare or pause the player when Util.SDK_INT is above 23. onPause and onResume handle the case where it is 23 or below, and onResume also runs when player is null. onPlayerStateChanged calls initFrameFinishVideo when playbackState equals 4, and a comment says 4 means playback has ended. The logic is fine. The issue is that bare literals hide what is being tested. A future edit could change one of the 23s and miss the others, or drift on the 4.

I'll replace 23 with Build.VERSION_CODES.M, which is API 23, so > and <= keep exactly their current bounds. That means importing android.os.Build. I'll replace 4 with Player.STATE_ENDED. The class already implements Player.EventListener, so Player is in scope, and the old explanatory comment can go. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The surrounding ExoPlayer-style code already uses Util.SDK_INT, and switching the source of the version is a separate decision that isn't needed here. I'm also not restructuring the lifecycle logic. onPause, for example, already calls playerView.onPause before its version branch, but untangling that is outside a readability change.

Before relying on the constant, I still need to confirm that STATE_ENDED in the Player version this project uses really has the value 4. I'll check that in the library. No other files should need changes. A test would pin the behaviour down: initFrameFinishVideo fires only when the state is ended, and the initialize/pause paths are taken on the same API levels as before, both at 23 and just above it.